The graph code is full of misleading names. DisplayUtils.getShareBitmapDp() returns a height in pixels that the listen graph, the review graph and the shared wave image all use, yet its name says "share" and "dp". Local names like waveFloat (a move flag), it1 and stopX (a y coordinate) mislead readers in the same way. Rename these so each name says what the value is, with no change in behaviour.

DisplayUtils.getShareBitmapDp() returns GRAPH_HEIGHT_DP * density. That is a pixel height, not a dp value, and its own doc says it sizes the listen graph, the review graph and the shared image. So both "Share" and "Dp" mislead. I'm renaming it getGraphHeightPx(). Every caller has to move with it: BitmapUtil, HrDrawListenerView (including the comment that names it), HrDrawReviewView, and probably others I still need to find. I'm renaming rather than adding a second function and deprecating the old one, because the method is internal to the app and a clean rename leaves no dead alias behind.

While in BitmapUtil, waveFloat holds moveList[i], which is the movement flag checked against 1f, so it becomes moveFlag. The lambda parameter it1 becomes bitmap. In HrLayoutListener, stopX is the y of the grid's bottom edge, so it becomes stopY, and the "despite its name" comment can go. The view classes also have redundant nullable temporaries for sourceData, which collapse to single vals, and a dead curHeight = height assignment before it is overwritten, which goes. Literals like 0.toFloat() become 0f. None of this should change pixels. The check is that the app compiles and that the graph height, icon placement and grid output stay identical. A snapshot or screenshot comparison of the rendered bitmaps would pin that down.